The hotel order detail screen shows wrong data in two places. For long stays, the nightly price breakdown stops matching once the stay runs to about a month: later nights show no price or the wrong one, even though the server returns a daily price for every date. Separately, when an order has no bed type but does have a breakfast description, the bed-type line can show junk text in front of the breakfast text. Both should show what the order really holds: the right price on every night, and just the breakfast description when there is no bed type.

The date matching in both daily-price loops works out the date for night i as check-in plus `i * 1000 * 60 * 60 * 24`. Every operand there is an int, so the product is done in 32-bit arithmetic before it is added to `beginCheckingTime`. One day is 86,400,000 ms, and from i = 25 the product passes the int maximum and wraps to a negative value. The formatted yyyy-MM-dd string then names a date well before check-in, no `dailyTime` matches, and that night's slot in `currentPriceData` stays null. Making the first factor `1000L` moves the whole product into long arithmetic. I prefer that to casting `i` or adding an extra multiplier. The same expression appears twice, in the first loop and in the one near the `isBuyToManual` check, and both copies need the fix, or the two views will disagree.

In the bed-type block, the else branch appends `breakfDesc` to `bedTypeContent`. From the surrounding branch it probably runs when there is no usable bed type. If `bedTypeContent` is null there, Java string concatenation gives "null" followed by the description, and that is the junk the user sees. Setting `bedTypeContent` to `breakfDesc` directly in that branch avoids it. It gives the same result when `bedTypeContent` was empty, so nothing visible changes in that case. The branch that joins both values with " - " stays as it is.

Tests should check that a stay of 30 or more nights maps the price for every night, including nights 25 and later, in both loops. They should also check that an order with no bed type and a non-empty breakfast description shows exactly the description. Adding a fixed 24 hours per night may still be off around daylight-saving changes, and that is worth a separate look.